The chat input library exposes types and members with short, unclear names: the option class, the options view, the theme controller, the text parsers, and the rich text listener with its single method. They make the input view and its tests hard to read and to use. I want them all given descriptive names, with no change in behaviour, and the input view tests updated to match.

Today HcInputViewTest builds picked options with `ls2.a(it)` and implements `onOptionSelected(option: ls2.a)`. For image insertion it implements `RichEditText.a` with a method also called `a`. None of these names says what the thing is. I am renaming them across the library: `ls2.a` becomes a top-level `ChatOption`, and `RichEditText.a` becomes `RichEditText.Listener` with `onContentInserted`. `HcInputView` and the options view move to the new names too. Once that happens this test no longer compiles, so its import of `ls2` gives way to `ChatOption`, and the two anonymous objects use the new type and method names. `HcInputView.OptionSelectListener` and its `onOptionSelected` keep their names, so only the parameter type changes there.

I could keep the old names alive with typealiases, but that leaves the unclear names in the codebase and gives each type two names. A clean rename is simpler, since every caller changes at the same time anyway. Behaviour must not move. The tests should still prove that tapping a card option delivers its text to the listener after the main looper idles. They should also prove that inserted content's URI reaches the rich text listener. Other callers of the renamed types across the project still need a look.